Two EDI tests assume that a rule violation reaches the caller as a thrown BizFailure. One is deleting a release map that another map depends on. The other is refreshing a mailbox whose login is refused. In both cases the error is now probably reported through the transaction's message collector instead of being thrown, so these checks no longer match how errors arrive. Both tests should instead check that the expected message key was reported: UNABLE_TO_DELETE_RELEASE_MAP for the delete and USERNAME_PASSWORD_FAILURE for the refresh. That keeps them guarding the same rules.

Right now the release-map test calls CrudDelegate.getBizDelegate().requestDelete on the base map, which another map lists under EDIRELMAP_DEPENDENT_CODES. It wraps the call in try/catch, fails if nothing is thrown, and asserts that the caught BizFailure carries UNABLE_TO_DELETE_RELEASE_MAP. The mailbox test's assertRefreshFailsOnTheLogin does the same around refresh and expects USERNAME_PASSWORD_FAILURE. If the framework now records these errors in a MessageCollector, the try/catch never sees them. The "must stay" and "must fail" messages would then fire, or the test would pass for the wrong reason.

I'll run each operation through new PersistenceTemplate(uc).invoke with a CarinaPersistenceCallback and assert with containsMessage on the collector it returns. In MailboxRefreshTest, refresh already loads the mailbox inside a callback. I'll have it return the collector from invoke and build the template on the system user context. For the release map I'll stop going through requestDelete. Instead I'll load the EdiReleaseMap with HibernateApi inside the callback and delete it there, the same way the mailbox test loads its entity. That way the dependency check runs inside a transaction whose collector I hold. The anonymous class needs a final copy of the key, so I'll add baseKey. The BizFailure imports become unused in both files and go. MessageCollector and EdiReleaseMap need importing in the configuration test.

One detail matters for the edge case. A reported error has to stop the delete, not just sit beside a completed one. The existing follow-up assertions already cover that. They fetch getAllReleaseMapsForMessageType and expect CFG9_1 and CFG9_2 still in order, so they pin the survival of the map. The message-key assertion pins the reason. I should still check whether other tests in the project catch BizFailure from these same paths and need the same treatment.